On the card application screen, if the stored city data fails to parse, the loading overlay stays up and the city spinner is never filled, so the user is stuck. The screen should recover by fetching the city list from the network. Separately, when the user changes area, the previously chosen service station's details should not carry over into the new area's selection.

Right now the catch block in initData only prints the exception. Any parse failure, whether from a missing or corrupt cached city file, leaves fl_load_data visible with an empty city spinner. There is no retry. I want to fall back to requestCityJson from that catch. Its success handler probably rewrites the file and parses it again. If the freshly downloaded data is also bad, that could loop through the same catch forever. So I track an isCityRequested field, set it at the very top of requestCityJson, and call it from the catch only when it is still false. That caps the network fetch from the catch at one attempt. It also means that if requestCityJson is already called elsewhere, for example on first launch, a later parse failure won't fire a second request. I still need to check whether that is acceptable.

In the method that fills the station spinner for a district, stationId, stationName, stationAddress and stationTel keep the values from the previously selected district until the spinner's listener fires again. I'll null them out before setting the new adapter so stale station data can't be submitted. A test should confirm that a corrupt city file triggers exactly one network request. It should also check that switching districts clears the station fields until a new station is picked.